When a download is cut off part-way and fails, its progress notification stays up indefinitely, which makes it look as if the download is still running. Destroying the download service also leaves downloads in flight, and their callbacks keep acting on a service that no longer exists. A failed download should take down its own notification, and destroying the service should stop any downloads that are still running.

The failure callback in DownloadService reloads the story with MyDb.selectStory, posts it on "updatedownloadposition" and removes the URL from downloadTree. It never touches the notification, so the ongoing progress notification, keyed by the file id, stays on screen. The fix is to cancel that notification by info.getFileId() in the same callback. Calling cancelAll on the manager there would be wrong, because it would also clear the notifications of other downloads that are still running. In onDestroy, manager.cancelAll() only clears notifications. The transfers keep going, and their onLoading, onFailure and similar callbacks would still fire against a destroyed service. So I also call the service's own cancelAll() there, next to the EventBus unregister.

This matters more now that DownloadAsyncTask throws an IOException when a stream ends short of the expected length. A truncated transfer now reaches the failure path instead of ending the loop quietly. A test should serve 10000 of 100000 bytes through a proxy, wait for status 4, and then check that the file is 10000 bytes long and that no notification is left for id 101.